The three menu click listeners (stats menu, the stats-opening menu and the main menu) each copy the top inventory into a local named `event1` only to compare it once against the clicked inventory. That name is misleading, since it is an inventory and not an event. The handlers should read plainly with the same click behaviour as today.

In `onStatsMenuClick` I take `event.getInventory()` into a local `Inventory event1` at the very top, before the title check. I use it only once, in the guard that cancels when `item` is null or `event.getClickedInventory() != event1`. The name suggests an event and hides that this is the top inventory of the open view. Since it is the only use of the `Inventory` type here, that import exists just for this local. The comparison is by reference. `getInventory()` should hand back the same inventory object each time within one event, so calling it directly in the guard should keep the result identical.

I'm inlining the call rather than renaming the local, because a single use doesn't justify a variable. I then drop the unused `Inventory` import. `OpenStatsListener` and `MainMenuListener` carry the same local and guard, so I change them alike in the same pass. They need to stay consistent.

A test should pin down the following:
- A click in the player's own inventory under the configured stats title is still cancelled.
- A click on an empty slot is still cancelled.
- A click on an item in the menu reaches the later handling.